The batch processor has three gaps today. When no ebp.properties sits in the home folder, every setting silently falls back to its default, even when a copy of the settings ships on the class path. Job numbers restart at the first job id each time the processor starts, so a new run can reuse a number whose output is still in the spool folder. Running a job from the command line always treats the deck as JCL, so a VSE JCS deck cannot be run. I want the class-path settings used as a fallback, job numbers to continue past the output already spooled, and decks whose name ends in .jcs run as JCS.

ReloadConfig opens a FileInputStream on ebp.properties in getHome(). If the file is missing, the IOException is swallowed and the properties stay empty. I want a fallback to "/ebp.properties" on the class path for the case where the home folder has no file. I check f.canRead() first and otherwise open the resource. getResourceAsStream returns null rather than throwing, so the load has to be guarded by a null check. Try-with-resources already tolerates a null resource. With neither source present, the outcome stays as today: every setting takes its default. I also update the class comment to describe the fallback.

nextJobId seeds NextJobId from "firstjobid" (or 1) the first time it is called, and nothing else. After a restart, numbering begins again at that seed and can collide with spooled output. I could persist a counter in a file, but the spool folder already records which numbers are taken. So I list getSpool() once, at seeding time, and for each entry whose name matches "JOB" plus exactly five digits I raise NextJobId to that number plus one. It stays at least firstjobid because of the Math.max. File.list() can return null when the spool folder doesn't exist, so I treat that as empty. The five-digit match is an assumption about how spool entries are named. I should confirm it against where output directories get created before relying on it. Names that don't match are ignored.

In main, the JobInput type is hard-coded to "JCL". I choose "JCS" when the argument ends in ".jcs", ignoring case. This only works if the interpreter already knows the "JCS" type, so I still need to check runJob's dispatch. I also update main's doc comment.

Tests should cover four cases. Settings should load from the class path when no home file exists, and the home file should win when both exist. With JOB00007 in the spool folder the next id should be 8, a firstjobid of 20 should still give 20, and a missing spool folder should not fail. Finally, a .JCS argument should be run as JCS.